In the connection code, the login-timeout errors raised when the Thrift transport fails, whether on a socket timeout or on a "connection timed out" message, pass the component ID as a bare literal 105. The same literal appears in the bad-property warnings in the connection utilities. These should use the driver's shared common component identifier, so the ID is defined in one place and cannot drift.

In HiveJDBCCommonConnection, the transport-exception handling rewraps the failure as an ErrorException with DiagState.DIAG_CONN_TIMEOUT_EXPIRED and CommonJDBCMessageKey.CONN_LOGINTIMEOUT_ERR. It does this in two cases: when the wrapped cause is a SocketTimeoutException, and when the cause's message, lowercased, contains "connection timed out". Both constructor calls pass 105 as the component ID. That number decides which component's message table the key is looked up in. Hard-coding it in several places means a renumbering, or a mistyped copy, would silently point the lookup at the wrong table. HiveCommonConnectionUtils has the same literal in its Timeout, MaxRetryTime and MinRetryInterval warnings, so I am changing all of them together.

I will refer to DSDriver.COMMON_COMPONENT_ID and import com.wellerix.impala.jdbc.core.DSDriver. I am not adding a local constant in this class, because the component ID belongs to the driver rather than to any single connection class. I still need to confirm that DSDriver.COMMON_COMPONENT_ID equals 105 today, so that behaviour is unchanged. I also need to grep for other remaining uses of 105 as a component ID. A test should force both timeout paths, the SocketTimeoutException cause and the "connection timed out" message, and check that the resulting error carries the expected state, component ID and resolved login-timeout message text.